Several fields on the game object have names that do not match what they hold. `styleStore` serves translated strings. `styleFactory` plays sounds and carries the `devMode` flag. `adController` shows messages, errors and warnings. `screenManager` is the main screen with its settings, gaming, quests and rank panel. Readers keep tripping over these names. We want them to name their roles: text translation, assets, popups and the main screen. Every call site in the database sign-in and sign-out code, and in the screens that use them, should follow the new names, with no change in behaviour.

BaseDatabase reaches into the game object in several places. After sign-in it posts a GamingAutoOpenTask or a MainScreenRefreshTask built from `game.screenManager`. It queues a "save forgot" message through `game.adController.showMessage`, using strings from `game.styleStore.translate`. On sign-in failure it shows "Failed to Sign In: 666", but only when `game.styleFactory.devMode` is false. The posted runnable that runs `signInActions` returns early if the user is not signed in or if dev mode is on. On sign-out it clears `game.backend.userPaths`, re-shows `screenManager.settings` if that screen is current, shows the sign-out message, and stops every fetcher.

The problem is naming, not logic. Those fields are being renamed on the game class to `texts`, `assets`, `popupManager` and `mainScreen`. Once that happens, this file stops compiling until every reference follows. I am doing a straight rename of each access rather than adding delegating getters or keeping the old fields as aliases. Aliases would leave two names for the same object, which is the confusion we are trying to remove. `game.backend` keeps its name and is left as it is.

The conditions need care. The failure branch must still show the error only when `!game.assets.devMode`. The early return must stay `!signedIn || game.assets.devMode`. I must not flip either one while editing. The translation keys "save_forgot_title", "save_forgot_msg", "sign_out_title" and "sign_out_msg" stay exactly the same. The `isCurrent()` check before `settings.show()` stays as well. Code outside this file that uses the old names has to move in the same change: JackpotScreen, TradeMenu, CrashBetPanel, and probably more screens. I still need to search the whole project for `styleStore`, `styleFactory`, `adController` and `screenManager`, including other platform backends and any reflection or string-based lookups.

Most of the checking comes from the compiler, since any leftover reference to an old name fails the build. Beyond that, a test should confirm three things. Sign-in failure shows the error outside dev mode and stays silent in dev mode. Queued sign-in actions do not run in dev mode. Sign-out clears `userPaths` and shows the translated sign-out message.